The price list item binding reads and writes a `price` field directly. Sibling price bindings are moving their bound state to `m`-prefixed fields, such as `mPrice` in the price edit binding. This one should follow, so the item binding builds and binds its `PriceBean` like the others.

Right now `setPrice` in PriceItemBinding2 stores the bean in `this.price`, sets bit 0x1 in `mDirtyFlags` under the lock, and `executeBindings` reads `this.price` into a local. The field itself is probably declared in the abstract PriceItemBinding parent. The edit binding (PriceEditBinding3) is already switching its `setPrice`, its `setClickListener`, its change listeners and its `executeBindings` reads to `mPrice` and `mClickListener`. So the item binding's parent probably renames its field the same way, and this subclass would stop compiling against it. I need to check the parent declaration.

The fix is to point both the setter and the read in `executeBindings` at `mPrice`. The local variable can stay named `price`, so the rest of the binding logic is untouched. The dirty-flag handling and the locking stay as they are. I should grep for any other `.price` access on this binding, such as adapters or other subclasses of PriceItemBinding, and rename those too. A test should bind a PriceBean through `setPrice`, run pending bindings, and check that the item views (bar code, image URL, refer retail price) show the bean's values.